CameraBindRunnable holds its preview target as a custom PreviewSurfaceView. The binding code should accept CameraX's standard PreviewView instead, so callers can hand it the view they actually put in their layouts. The bind behaviour itself should stay the same.

Right now CameraBindRunnable stores a PreviewSurfaceView in its public final surfaceProvider field and takes one in its constructor, alongside the executor, the ListenableFuture, the atomic cancel and reference holders, the callback, the tag, the listener and the LifecycleOwner. I want the field and the constructor parameter typed as androidx.camera.view.PreviewView, with the matching import. I'm keeping the name surfaceProvider rather than renaming it, because other code probably reads the field and the constructor arguments keep their order.

Every place that builds this runnable now has to pass a PreviewView, so those call sites still need a look. The same goes for wherever run() wires surfaceProvider into the Preview use case; that code probably has to use PreviewView's own surface provider. Separately, CameraConfigKeys now throws its ClassCastException through ErrorUtils.throwClassCast instead of AmberRelayReceiver. A test should construct the runnable with a PreviewView and check that binding still delivers the preview surface and respects the cancelled flag.